On the capture screen, beauty is on from the start, but its strength, whitening and reddening sliders change nothing. They only respond once the current filter name happens to be "Beauty". A user who moves the strength slider sees no change in the live preview or the value label, and the segment does not record with that strength. When the finished video is published, the request also fails to report that beauty was used. The sliders should work whenever beauty is on, and the publish request should carry ifBeauty as 1 for such a recording.

In CaptureActivity, the three beauty slider listeners (strength, whitening, reddening) gate on currentFilterName.equals("Beauty"). That field is set from the filter or mode selection, and each new segment records it as its filter. It has nothing to do with whether beauty is actually on. With beauty on by default and no filter chosen, every slider move is ignored. I'll switch the guard to the beautyOn flag. That matches the existing comment that index 0 is the beauty effect because applyEffects appends beauty first when it is on. I'll also update the comment near the filter-name assignment so it no longer claims the sliders read currentFilterName. Keying the sliders off the filter name some other way would keep mixing two unrelated ideas.

On the publish side, CaptureCompleteActivity fills beautySelections from the installer's getSelections(). The flag that ends up as ifBeauty is probably derived from beautySelections, and selections are probably the filter picks rather than the per-clip beauty state. I'll take it from getFlags() instead, as clipFlags already does. How ifBeauty is built from that value still needs a look so that a beauty-on recording really yields 1.

In CaptureRecordTest I'll move the strength SeekBar to 20 before recording and assert that textStrengthValue reads the same "%.2f" text as 0.2. The listener ignores fromUser, so a programmatic setProgress exercises it. SeekBar only fires on an actual change, so the value has to differ from the starting progress. The activity formats with Locale.getDefault() and the test with the default format, so both agree in the test locale. The existing publish assertion on the sent parameters will additionally require ifBeauty\":1 in the escaped JSON.

Recording in Robolectric probably needs a CamcorderProfile for each camera. Alongside the ShadowCamera infos, addCameras will register a QUALITY_HIGH profile for both camera ids using a plausible 1280×720 configuration. That way the record path has something to query.